In the video processing step of VideoCropActivity, the local variable that holds the generated FFmpeg command is named `reverseCommand`. The name is misleading, because every operation writes to it: crop, split, trim/cut, merge, volume, fade, speed change, flip/rotate, loop, GIF conversion and reverse. Someone reading or debugging the method could easily think it applies only to the REVERSE case. Please give the variable a name that matches its real role, a general FFmpeg command. Behaviour, the generated commands, logging and the data queued for processing should all stay exactly as they are.

The method in VideoCropActivity that builds a processing job starts by declaring a String, `reverseCommand`, set to an empty string. It then switches on `videoProcessType`. Each non-default branch builds an FFmpeg argument string and stores it in that variable. CROP, SPLIT, TRIM_CUT (both sub-branches), the merge case, VOLUME, FADE, SLOW_FAST (both sub-branches), FLIP_ROTATE, LOOP, VIDEO_TO_GIF and REVERSE (with and without audio) all write to it. The default branch only sets `outputDurationMs`, so the empty string stays for types like BLUR_BACKGROUND. After the switch, the variable is concatenated into a debug log message and passed into the `VideoData` constructor together with the timestamp, names, path, size, duration, media type and the constant 14082.

The name is the whole problem. The REVERSE case probably came first and the others were added later under the same variable, which would explain it. Whatever the reason, it now misleads readers. The log prefix already says "executeCommand: FFMPEG ffmpegCommand:", so the code itself suggests the right name. Calling it `ffmpegCommand` makes the variable match the log label and describes what it holds in every branch.

I am keeping this a pure rename of a local variable. I could break the switch into one builder method per process type returning a String, which would remove the mutable local entirely. But that is a much bigger change, it would have to carry `outputDurationMs` along as well, and the request is only about clarity. A local rename cannot affect anything outside the method. The `VideoData` field or constructor parameter that receives the value keeps whatever name it has. No other file changes, and I am not renaming anything there.

There are edge cases to watch even in a rename. In the default branch the variable must still be the empty string, so the initializer stays "". The LOOP branch assigns through string concatenation over two lines, not a StringBuilder, and it is easy to miss in a search-and-replace. The TRIM_CUT else branch assigns from an intermediate `cutCommand`, and that intermediate keeps its name. I also have to make sure no other local or field called `ffmpegCommand` already exists in this scope, or the compiler will reject the declaration or it will shadow something. That still needs a check in the rest of the class. Every use of the old name has to be updated, including the `TextConcat.concat` call and the `VideoData` construction. Otherwise the build fails, which at least makes a missed spot obvious.

Nothing else has to change. The command strings, the log prefix text, the output durations, the `lastVideoId` timestamp logic, the size read from `selectedMedia.get(0)` and the GIF/VIDEO media type decision all stay as they are.

For verification, a behavioural test should pin down that the command string stored in the queued `VideoData` is identical before and after for each process type. Good cases are CROP, SPLIT, both TRIM_CUT paths, LOOP and both REVERSE paths, plus an empty command for a default type such as BLUR_BACKGROUND. If that method is hard to drive in a unit test, compiling cleanly and comparing the "executeCommand: FFMPEG ffmpegCommand:" log line for a couple of operations on a device is a reasonable check. Since it is a rename, compiling cleanly is the main guarantee.